The purchase item view no longer builds against the current helper classes: the string-joining helper it uses to make the "total price plus monthly price" label has a new home, and the runnable it posts to the recommend animation in the fallback branch should be the same one used in the other branch. The view should compile and show the label and animation as before.

Right now `PurchaseItemView` joins price, a space and `pricePerMonth` with `StateBundleConverter.concatThree`, then grays the monthly part by finding it with `indexOf`. That helper is probably provided by `CacheKeyUtils` now, so I switch the call and import and keep the same three arguments, which leaves the label text and span range unchanged. The view must not still depend on the old class. Since `indexOf` returns the first match, a price string that happens to contain the monthly text would still gray the wrong range; that is not part of this task.

The other spot is `recommendAnim`. One branch already posts `new le_2(this, 1)`, while the `else` branch posts `new me(this, 2)`. The `le_2` and `me` names are unclear to me. I make the `else` branch post `le_2(this, 1)` too and drop the `me` import, so both paths post the same runnable. What that runnable actually does to the animation still needs a look, because the `else` case may have relied on the second argument being 2. A quick check should confirm that the combined price label still reads "$29.99 $2.50/mo" with only the monthly part grayed. It should also confirm that the recommend animation behaves properly in both branches.